The geofence POI details binding and several sibling bindings use unclear names: single-letter methods such as e(), k(), m(), p(), y() and z(), a field called n0, a MultiTaskHolder includes table, R.ViewId lookups, and odd types like q_2, q0_2 and d0_2. Nobody can tell which data binding call is which, what the overrides override, or how the nested bindings are driven. The bindings should use the standard androidx data binding and lifecycle names throughout, keeping exactly the same behaviour. Then the code reads like ordinary generated binding code and the framework contracts are clear.

Today GeofencePoiDetailsBindingImpl holds a MultiTaskHolder of size 6. It fills slots 2 and 3 with the map_style_slider and bottom_sheet_map_component_details includes, and it maps two view ids through R.ViewId into slots 4 and 5. The constructor runs q_2.o over the view and then casts objs[0] to objs[3] and objs[5]. It sets n0 on each nested binding, tags the root under R.ViewId.dataBinding, and calls m(). The other methods are just as opaque. e() performs the binding pass and k() reports pending work. m() forces a full rebind, p() handles field changes, and y() and z() take an owner and a variable. Nothing in these names says which framework method each override fulfils.

The shape gives each one away. MultiTaskHolder built with a slot count and a storeResults(index, names, slots, layouts) call is the includes table that ViewDataBinding.IncludedLayouts and setIncludes describe. q_2.o(view, count, includes, ids) is mapBindings, and n0 on a child is its mContainingBinding. m() sets dirtyFlags to 0x40, cascades to both children and calls s(), so it is invalidateAll and s() is requestRebind. d(9) after a flag change is notifyPropertyChanged. C(id, liveData) followed by liveData.d() is updateLiveDataRegistration plus getValue, so q0_2 is MutableLiveData. The remaining overrides are executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, with d0_2 as LifecycleOwner.

I will rename in place and leave every value, bit and slot alone. I could add helper wrappers or comments next to the cryptic names, but that only layers meaning on top of code that still calls the wrong-looking API, and the @Override annotations would still point at mystery methods. Renaming to the real ViewDataBinding names makes the overrides checkable by the compiler against the base class. One deliberate exception is the nested pass. Instead of calling f() on each child, I route through executeBindingsOn(child), which is probably the framework's intended hook for included bindings. The ordering stays the same: overlay first, then the details include, and on every pass regardless of flags. The scope type am.a0_2 is still unclear to me, so I leave it untouched rather than guess.

Edge cases mostly concern keeping things unchanged. The constructor must still set mContainingBinding only when each child is non-null and call invalidateAll last, because invalidateAll touches both children. The array size 6 has to stay in step with the slots 2 to 5 used by the includes and view ids. setVariable keeps its single Object parameter and still returns false. That signature is not the usual two-argument form, so it needs a look against the base class. The cast to MapComponent in the details branch still throws on a wrong type, as the comment says.

Since every override now carries a framework name, GeoFencePoiDetailsBinding and the shared base class have to declare the same names. So do the nested MapOverlayBinding and AbstractMapSelectorBinding, which need hasPendingBindings, invalidateAll and setLifecycleOwner. The same renames have to go through every other binding in the module, including the settings, feed tabs and OTP screens, along with the R.ViewId to R.id switch wherever layouts are looked up. Comments that mention e() or m() should use the new names. Doubled ViewDataBinding imports in some of those files should be cleaned up.

Beyond a clean compile, a test should pin down the observable contract. After construction, the root view's dataBinding tag is the binding itself. invalidateAll leaves hasPendingBindings true and invalidates both children. A pending child alone makes the parent report pending work. onFieldChange returns false for unknown ids. setLifecycleOwner reaches both nested bindings. A loading or details LiveData update should still trigger a rebind through the registrations for ids 1 and 3.